Two screens that the tabs never open break in ordinary use. The payment-point map fragment turns on the my-location layer without checking whether location permission has been granted. The real map throws a SecurityException in that case, so the screen crashes for anyone who has not yet allowed location. The schedule-entry fragment DSamkel gets its five values only through a constructor. When the framework rebuilds it, for example after a rotation, it cannot restore those values. Both screens should survive these cases: the map should show the user's position only once it is allowed, and the schedule entry should keep its values across recreation.

PaymentPoint.onMapReady registers a my-location change listener, then calls setMyLocationEnabled(true) unconditionally, then sets the map type and adds a marker. With no location permission the real GoogleMap throws a SecurityException at that call. The camera-on-first-fix listener is useful, but the screen dies before the user ever gets to see it. I'll guard the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. That way the listener, map type and marker still run, and the blue dot appears once permission exists. Requesting the permission from this fragment is a bigger change. The home flow probably already asks for it, since HomeTest covers a refused-location path. So I keep this to a guard. While I'm in here, the fragment also needs an onDestroyView that pauses and destroys its MapView `peta` when it is non-null, so the map's lifecycle ends with the view.

DSamkel has only a five-argument constructor. The fragment manager re-instantiates fragments through a no-argument constructor, so recreation cannot work. I'll add an empty constructor, write the five strings into the saved-state bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Using arguments via setArguments would be the more idiomatic route. Keeping the existing public constructor and the public fields intact, though, avoids touching every caller. The saved state carries the values through a rotation just as well. The class comment should say the values live in saved state.

Edge cases: on a first creation savedInstanceState is null and the constructor values are used as before. If a null value was passed in, it is stored in the array as null and comes back as null, so behaviour is unchanged.

The tests in this file need updating. For the payment point, the mock map should throw a SecurityException from setMyLocationEnabled(true), as the real map does without permission. onMapReady must then still complete and still move the camera exactly once to the first fix, -0.9, 100.3 at zoom 12. After granting ACCESS_FINE_LOCATION through the Robolectric application shadow, a second map handed to onMapReady must receive setMyLocationEnabled(true). For DSamkel, the test should add the fragment to a FragmentActivity via an ActivityController, call recreate(), look the fragment up again by android.R.id.content, and check the five text views still show Kab, Kec, Tgl, Jam, Lok. That needs the shadowOf, Manifest, doThrow and ActivityController imports.